On the circle tab, and in the follow list, a page of results is sometimes handled as if it were a different page. When a second load is asked for before the first answer arrives, posts can be duplicated, dropped, or put in the wrong place. The tests around the circle tab are also unreliable: they act before loading has settled, tap rows that may lie off the screen, and can miss a progress dialog that is still open. Each answer should be placed according to the page it was asked for, and the tests should wait until the tab is fully loaded.

In CircleFragment, getData builds the farmerList call from the field page and enqueues it. The callback probably reads the same field when the answer comes back to decide whether to replace the list or append to it. By then page may already have moved on. When the tab opens, page 1 is asked for twice and then page 2, so an answer for page 1 can be taken for page 2 and appended, or the reverse. MyAttentionActivity.Datalist has the same shape with myFollowLis1t. The cause is that the page number is read when the answer arrives rather than when the request is sent.

The narrowest fix is to copy page into a final local at the top of getData and Datalist. The callback, which is an anonymous class, then closes over that local and not the field. That ties each answer to its own request. I could cancel earlier calls or add a sequence counter, but that changes behaviour and needs more work. Holding on to the page that was asked for is enough to put results in the right place. I still need to check that nothing inside those callbacks is meant to change the field itself, because the local would hide it.

The circle tab test has to stop relying on timing. openCircleTab waits only for the adapter to be non-empty, which can be true while later loads are still in flight. It should keep the SwipeRefreshLayout and wait until the adapter has data, the layout is not refreshing, and the footer under the last post reads "没有更多数据" rather than "正在加载...". The footer comes from findViewHolderForAdapterPosition, which returns null for a row that is off the screen. For that reason the class should run on a tall screen (h3000dp), which also keeps every row it taps on screen, as it would be for a person.

The follow test waits for post(2) to have its follow flag changed. The flag flips at once, but the row only shows it after page 1 is reloaded, so the test must also wait for refreshing to end before checking the label reads "√已关注" and then "+ 关注". isLoading looks only at the latest dialog, which may be a different dialog from the progress dialog that is still open. It should check all shown dialogs for a ProgressDialog that is still showing.

What the tests should pin down is that after all three initial loads the list has no duplicates and ends with the no-more-data footer, and that following and unfollowing show the right label once the reload has finished.